The focus-handling code in the shop layout uses misspelled local names. There are focusedPrentView, focusedPrentId, nextFocusPrentView and nextFocusedPrentViewId, where "Prent" should be "Parent". The same kind of typo shows up across the shop module: "reocrd" in comments, and names like onTabChangeClickLinstener, dataInnner, imageLoadinTarget, defalutBtn and jumUri. These make the already dense focus-routing logic harder to read and search. The names should be spelled correctly throughout, so that grepping for "parent" finds these variables and reviewers stop tripping over them. Focus behaviour and every other runtime behaviour must stay exactly as it is.

The focusSearch override in ShopConstraintLayout works out two things up front. The first is the parent of the currently focused view and its id, held in focusedPrentView and focusedPrentId, with 0 as the id when the parent is null. The second is the parent of the candidate next view and its id, held in nextFocusPrentView and nextFocusedPrentViewId. Almost every later branch keys off those ids: rg_container, rg_category, rg_sort, cl_header and tangram_linearscrollview_container. Those branches decide whether to shake and stay put, or jump to lastTabFocusView, lastSortFocusView or lastCategoryFocusView, or to the first focusable of a radio group. So these names carry the meaning of the whole method, and "Prent" hides it.

The fix is a pure rename: Prent becomes Parent everywhere these locals are declared and read. I am not touching conditions, ordering, return values or the try block. The casts stay as they are: focused's parent is cast to View, and the next view's parent is cast to ViewGroup. The same applies to the later cast of focusedParentView to ViewGroup for FocusFinder.findNextFocus in the tab-boundary check. The code also has oddities I am deliberately leaving alone. The null check on nextFocusParentView runs after the cast. getFocusables(...).get(0) is called on a list that is checked for null but not for emptiness. The rg_container up/down branch returns lastTabFocusView even when it is null. Changing any of those would be a behaviour change, and it belongs in its own piece of work, not inside a spelling cleanup.

I could rename only this file, but the same misspelling sits in ShopRecyclerView's focusSearch (focusedPrentView, focusedPrentViewId), along with a repeated "reocrd" comment. Other shop classes have their own typos too. ShopDynamicFragment has a setter parameter named onTabChangeClickLinstener. GarvoTraShopHelper's JSON parsing has a local named dataInnner. NewShop3Activity has a Glide target named imageLoadinTarget. ShopGoodsAdapter has defalutBtn and jumUri. Fixing them together keeps the module consistent and means a single review. Each of these is a local variable, parameter or comment, so nothing outside its method depends on the name. The public method setOnTabChangeClickListener keeps its name; only its parameter changes. The JSON key strings such as "data" and "allItemv2_1" and the URI strings must stay byte-for-byte the same, because they are data, not identifiers.

The main risk is a partial rename that leaves a stale reference. In ShopConstraintLayout the old names appear in the declarations, the tab-boundary check, the rg_category and LinearScrollView branches, the FOCUS_UP restore block, and the rg_category/rg_sort re-entry branches. Any missed occurrence fails to compile, so the compiler is the real guard here. I also need the new names not to shadow any existing field. A field named something like focusedParentView in these classes would change which variable gets read, so I need to check the class fields before settling on the names.

The comments need care too. The Chinese comments describing each branch stay untouched. Only the English "reocrd" comments get corrected, and no new wording should claim anything the code does not do.

No test can see a local rename. What matters is that the module compiles and that focus behaviour is unchanged. If focus tests exist, they should keep passing. Those would cover left/right at the edges of the rg_container tab row returning null after the shake, down from rg_category going to the remembered sort button, and up from the list restoring the last sort, category or tab selection. A quick manual D-pad pass over the shop page should confirm nothing moved. A final search for "Prent", "Linstener", "Innner", "imageLoadinTarget", "defalut" and "jumUri" in the module should come back empty.